The chart test in FunctionsTest undoes the JavaScript escaping of the generated chart markup by chaining the same three string replacements twice, once for the bar chart and once for the pie chart. The duplication makes the test harder to read. If the escaping scheme changes, both copies have to be kept in step, and missing one would make an assertion fail for the wrong reason. The test should undo the escaping in one place. Its assertions and the behaviour it checks must stay exactly the same.

Right now the chart test calls `chart(...)` for a bar chart and for a pie chart. Each time it converts the returned HTML back to plain XML with the same chain: "\\u003C" becomes "<", "\\u003E" becomes ">", and "\\'" becomes "'". For the bar chart the chain runs on a variable after two checks on the raw output: that the FusionCharts constructor call is present, and that no literal "<b>" appears. For the pie chart the chain is tacked directly onto the `chart(...)` call. This is one rule written twice with no name, and the two copies can drift apart.

I'll pull the chain into a small private static helper next to the existing `chart` helper and give it a short comment saying it reverses how the chart XML is escaped inside a JavaScript string. Both call sites will use it. I'm keeping it in this test class instead of a shared utility because only this test needs it for now. I also keep the raw `bar` string for the first checks, since the "<b>" check only means something before unescaping.

The order of the replacements and the escape sequences stay exactly the same, so nothing is asserted differently. The caption check with &quot; and &lt;b&gt;, the categories and datasets, and the pie set elements should all pass unchanged. No production code changes. The neighbouring StandInEngineTest is getting a similar tidy-up, where its request URL prefix is built once at startup.